The codebase uses an unclear two-field tuple type, Z1.f, with opaque fields i and j. It is used for badge/earned pairs, pin attachments and supply results. These should use the standard Kotlin Pair, with readable first/second accessors, consistently across producers and consumers, so the code is understandable and uniform.

Case 16 of SemanticsLabelLambda receives an element of the achievements list and casts it to Z1.f. It reads field i and casts that to TextSection to get the title. The comment notes the cast throws if the value isn't a TextSection. The producer is Badges.sheet, which builds these elements. It is switching to Kotlin's Pair, so a leftover Z1.f cast here would fail at runtime with a ClassCastException. I need to cast to kotlin.Pair and read getFirst(). I'll also update the comment so it names kotlin.Pair, although it still says "field i", which is now out of date.

The same migration has to be done everywhere these pairs move: LazyItemContent's item rendering, LogicChip's supply check, the net reader/driver buckets in CircuitComposables and LabHelpers, and LogicBoardRenderer. That last one drops a separate app.util.kotlin.Pair. Other places that still cast to Z1.f or read .i/.j probably remain and need a search. A test should confirm that the achievements sheet's semantics label still returns each badge's title.